The receiver still advertises itself to phones and other senders under the old "ExampleCast" brand. That applies both when a user renames the device and when Amcast starts with the device model. The wanted outcome is that every advertised name uses the "Pelnemex" brand, so users see the product's real name when they pick a cast target.

The brand prefix is hardcoded in two places in HomeActivity. The device-name event handler builds "ExampleCast[value]". It passes that to DLNAReceiverManager via setServerName and restarts the server. Per the comment, it also restarts AirPlay and only sets the name on Amcast and the sender. The Amcast startup path calls castConfig.setDeviceName("ExampleCast[Build.MODEL]"). The bare value shown in binding.textSecond carries no prefix, so that view needs nothing. I could pull the prefix into a shared constant. But there are only two literals, and a plain text replacement keeps the change small and obvious. The bracket format stays as it is. I still need to search the project for other "ExampleCast" strings, such as resources or other receivers, that this class does not build.

A test should check that renaming the device publishes "Pelnemex[name]" to DLNA, AirPlay, Amcast and the sender. It should also check that the initial Amcast config uses "Pelnemex[model]". The on-screen text should still show only the bare name.